The display images presenter factory is written against unclear types such as d.a.b_2, d.b_2, f.a.a_2 and e.a.b.a_2, and it calls d.a.c_2.a to run member injection. Nobody can tell what these names mean, and the class does not fit in with the rest of the dependency injection wiring. The factory should be expressed in the standard Dagger, javax.inject and RxJava types: a Factory of the presenter, built from a MembersInjector and Providers of Store, SchedulerProvider and CompositeDisposable. Its behaviour must stay the same: build a new presenter, inject its members, return it.

Right now DisplayImagesPresenter_Factory implements d.a.b_2 of the presenter. It holds a d.b_2 injector and three f.a.a_2 providers, one each for Store, SchedulerProvider and e.a.b.a_2. The f.a.a_2 fields are used through get(). Judging by the field names and that use, they are probably providers, d.b_2 is the members injector, and e.a.b.a_2 is the composite disposable the presenter takes. In get() the factory constructs a new DisplayImagesPresenter from the three provided values and then hands the injector and the presenter to d.a.c_2.a. The static create method only wraps the constructor.

I want the signatures to say what they mean. The factory will implement Factory, take a MembersInjector, and take Providers of Store, SchedulerProvider and CompositeDisposable. For injection, d.a.c_2.a could be swapped for some other helper. I'd rather call injectMembers on the injector directly, because that is plainly what the step is for. I still need to check whether d.a.c_2.a did anything beyond forwarding, such as a null check on the injector. If it did, calling injectMembers directly would change behaviour for a null injector, so I'll confirm that before relying on the simpler call. The order stays as it is: construction first, then injection. The comment about members not yet being set inside the constructor still holds.

The field names, the constructor order and the shape of create stay the same, so callers that pass arguments by position are unaffected. Only the declared types change. Any caller that names the old types explicitly will need updating, and so will any generated component code. The other presenter factories for document details, camera and main share this pattern and should be converted at the same time to keep the wiring consistent. The camera factory also imports SchedulerProvider from a different package than the rx one used here, and that probably needs aligning too.

A test should check that get() builds a fresh presenter on each call. It should check that the presenter is built from exactly the values the three providers return, and that the members injector receives that same instance after construction, before get() returns it. It should also check that create produces a factory that behaves identically to one built with the constructor.